When a chapter is downloaded, its stored offsets come from the write result's length and checksum, not from the start and end positions within the offline file. Reading cached chapters back then fails or shows the wrong text. Downloaded chapters need correct start and end offsets.

Right now, after NovelDataHelper.writeNovelData returns a result with error code 0, the download loop sets catalogChapter.indexEnd to result.dataLength and catalogChapter.checksum to result.checksum. It never sets indexStart. Those two fields describe the slice of the shared offline file that belongs to the chapter, so storing a length as the end and leaving the start unset is probably why cached chapters come out wrong. The other writers (the network, OSS and content-task loaders, and NovelContentLoader) read their offsets under different names: dataOffset/dataLength, contentOffset/contentLength, offset/length.

I'll have every writer use one pair of fields, startPosition and endPosition, and set indexStart along with indexEnd. The rule stays that offsets are only recorded when errorCode is 0. offlineFilePath is still set either way. The checksum is no longer stored here; anything that reads it needs a look. The catalog reader assigns a long to indexStart, so the field types need checking too. A test should write two chapters to the same file and check that each one gets the correct start and end, and that nothing changes on a nonzero error code.